The code across the project reaches the application context through several different owner accessors, such as getDocumentOwner(), getApplication(), getOwner() and getContext(). These should be unified on a single binder accessor, so that context lookups go one way everywhere and the old owner accessors can be retired.

In FieldWriter, the hyperlink and sound-action reader gets its AppContext2 through container.getDocumentOwner().getContext(). It does this twice: once near the top to build BorderState objects, and again when a case-10 link resolves its target path against the settings' base path. Other classes do the same work through getApplication(), getOwner() or getContext() directly. The project is moving to getBinder() as the one way to reach that context, so both calls here should become container.getBinder().getContext().

I keep the .getContext() hop because some other call sites in the same change go through getBinder().getContext() rather than calling getBinder().getSettings() directly. That probably means getBinder() returns an owner-like object that still exposes getContext(). I still need to check that the binder's getContext() returns the same AppContext2 the old owner did. The early-return condition and the link handling are untouched. A test should confirm that a case-10 external link still resolves its address against the same base path as before.